The code that parses the meeting-invitee text (lines of key=value pairs joined by '+') is cluttered. It copies `contents` into a redundant local, and it routes every token through a throwaway temporary before assigning it to `key` or `value`, in two near-identical parsing blocks. Tidy this up so the parser is easier to read and maintain, with parsing behaviour exactly unchanged.

Right now the parser starts by copying `contents` into a local `content`, then uses that alias everywhere: for `end`, for each `indexOf('\n', start)` lookup, and for the `substring` calls in the main loop and in the trailing-line block guarded by `start < (end-1)`. The alias adds nothing. Inside both blocks the token loop also declares `String x`, assigns `t.nextToken()` to it, and copies it into `key` on the first pass or into `value` afterwards. I want to drop the alias and use `contents` directly, and assign `t.nextToken()` straight into `key` or `value`. That makes both blocks shorter without touching what they do.

I'm keeping the change minimal on purpose. Pulling the duplicated per-line logic into a helper is tempting, since the two blocks really are copies. It would also widen the change, and I'd want that done separately. I'll check that `contents` is never reassigned between the old alias point and its uses, so reading it directly is equivalent. A test should feed in input with several newline-terminated lines plus a final line without a newline. It should include values containing '+' not followed by an '=' segment, and confirm the resulting key/value pairs match what the parser produces today.